The registration submit source no longer lines up with its submit-action contract or the consent API its siblings now use. Its submit should accept the generic map the contract passes and send the mapped form values for account verification. Errors should still fail the flow, and a success should still emit the result.

Right now `submit` takes a `Map<String, NavigationItem>`. It reduces each entry to isNew, else iconUrl, else subtitle, and drops entries where all three are null. It then calls `repository.submitRegistration`, rethrows an Error, and emits the Success data. The sibling classes, `RegisterUseCase`, `ConsentRepository` and `MarketFilterRepository`, are moving to star-projected parameters with an unchecked cast. They also call `ConsentApi` methods that take a `MutableMap<String, Any?>`, such as `verifyAccount`, `checkUniqueness` and `register`. `MapSubmitAction` probably now declares `submit(Map<*, *>)`, so this override has to match it.

I'll follow the same pattern here. I accept `Map<*, *>`, cast it once to `Map<String, NavigationItem>` under `@Suppress("UNCHECKED_CAST")`, and keep the mapping unchanged. Then I pass the result to `verifyAccount`, widening it explicitly with `toMutableMap<String, Any?>()`. The cast is unchecked, so a map with the wrong value types fails only when an entry is read inside the flow. That failure therefore reaches the collector.

A test should check three things:
- the exact map handed to `verifyAccount`, including the precedence and the dropped all-null entries;
- that an Error result makes the flow throw;
- that a Success result emits its data exactly once.